The SDK can build web page addresses under the configured base URL, for example the supermarkets campaign page, but it has no way to build the questionnaire page address. Callers such as the rewards screen need that address to send users to the questionnaire.

WarplyManagerHelper already gathers small helpers that join WarplyProperty.getBaseURL with a fixed path. openSupermarketCampaign does this for "/campaign/supermarkets" and takes a Context from the caller. The questionnaire page needs the same kind of helper. I want it to be callable without passing a Context, though a click handler that only gets a View could still get one from View.getContext(). So I have it take no argument and read the context from Warply.getWarplyContext(). That means importing Warply into this helper class. The catch is that it only works once the SDK is initialised. If it is called earlier, the context is probably null, and what getBaseURL then does still needs a look.

The rewards fragment is wiring extra inner cards to its click listener, and one of those probably leads here. That handler and the fragment test still need checking. A test should pin down that, after the test host starts, the returned string is exactly the base URL followed by "/questionnaire".